View models set `loadingType` in `rxHttpRequest` blocks using bare integers like 0, 1, 2 and 3. Nobody can tell which loading UI each number means without checking the helper library, and a wrong number goes unnoticed. Requests should declare their loading style by a readable name.

Each request block in `MatchDetailSignInfoViewModel.cancelItem` and its sibling view models assigns `loadingType` a raw number. Here it is 3, together with a `loadingMessage` like "正在取消该项报名". The mapping appears to be 0 for no loading indicator, 1 for a dialog, 2 for an XML layout state, and 3 for a custom loading view. Nothing in these files documents that, which is the whole problem.

I'll use the named constants in `me.hgj.mvvmhelper.net.LoadingType`: `LOADING_NULL`, `LOADING_DIALOG`, `LOADING_XML` and `LOADING_CUSTOM`. I won't add a local enum, so the values stay whatever the library defines. I'm assuming those constants equal the old integers, and I still need to check that. Conditionals such as `if (loadingXml) 2 else 0` become the named pair. Every view model needs the import, and I should search the project for any leftover numeric assignments. Behaviour should be identical, so an existing screen showing the same custom loader is the check.